LabeledUnderlinedTextField no longer builds because UnderlinedEditText changed its parameters: error, singleLine, maxLength, focused and enabled are gone or renamed. The labeled field has to work with the new signature and behave as before, including keeping input within maxLength and honoring single-line mode.

LabeledUnderlinedTextField passes its arguments straight through to UnderlinedEditText as value, onValueChange, error, placeholder, singleLine, maxLength, keyboardType, focusRequester, focused and enabled. The underlying component now takes errorText, multiline, isFocused and isEnabled. It has no maxLength or singleLine parameter any more. Most of this is renaming: error becomes errorText, focused becomes isFocused, enabled becomes isEnabled. Single-line becomes the inverse flag, so I pass multiline = !singleLine.

maxLength needs real work, since the edit text no longer enforces it. I could add a length cap back into UnderlinedEditText. Instead I keep the component lean and filter in the wrapper: the onValueChange lambda forwards the new text only when maxLength is null or the length is at most maxLength. Otherwise it drops the edit. One edge case is a paste that goes over the limit. It gets rejected whole rather than truncated, and I accept that. A test should check that input exactly at maxLength gets through, input one character over does not, and a null maxLength lets everything through. Other callers of UnderlinedEditText probably need the same renames, so they still need a look.